Rotate-by-distance about a preset axis moves a point to the wrong spot when the point lies on the negative side of the axis. For example, a point west of a Z axis ends up swung to the far side instead of the short way round. The swung position should stay on the point's own side, and later shots should agree with it.

When the rotation axis lies along a coordinate direction, the screen finds the new position of pB in two steps. It solves the plane equation for two components. It takes the last component from the radius as a square root. That root is always positive. So in the Axis.y-zero branch y is always positive, and in the other two direction branches x is always positive, whatever side pB started on. A point six units west of a Z axis is 6 from the axis, so for a 3.6 swing it can land at x equal to the axis x plus or minus 4.8. The positive root always picks the east landing, which is the long way round. It should pick the west one. The fix is to give the root the sign of Ortho, pB's present offset from the axis, in that same component. I use copySign rather than a comparison so the magnitude check against negative values stays as it is.

When Ortho's component is exactly zero, copySign still gives a positive result, so that case behaves the same as before. A zero from a negative value would flip the sign, which is probably harmless. The same root choice sits in CalAlgorithm with _Cordt, and that has to change the same way. Otherwise a later shot would not land where the sheet says. A test should swing a west point about a Z axis along Y and check every row. A second test should check that a shot taken after the swing lands on the swung row.